The document class for FRNM-CHANNEL-REF in the fbx impl package is hard to work with. Its header banner tells readers not to touch the file, even though we maintain these classes directly. The methods also give no hint of how they behave. Someone reading it cannot tell how the element is matched, whether the setter replaces or appends, what addNew does when a root already exists, or how a missing ID-REF differs from an empty one. I'd like the file to explain these points in place, with a header that matches the sibling reference-document classes, and without changing how it behaves.

Right now the file opens with a block comment above the package line. That comment gives the localname, namespace and Java type and ends with a do-not-modify notice. A second javadoc then describes the class as a document containing one FRNM-CHANNEL-REF element, of complex type. The methods say only "Gets/Sets the element" or "attribute". The behaviour is all in calls into the store: find_element_user(FRNMCHANNELREF$0, 0), generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON, add_element_user, and find_attribute_user/add_attribute_user for IDREF$0. A reader has to know the store API to see what any of these actually do.

The fix is documentation only. I'm moving the package declaration to the top and folding the header into a single javadoc that still carries the localname, namespace and Java type. That drops the do-not-modify line and the redundant "document containing one" paragraph. This matches the layout I'm using in FRAMETRIGGERINGREFDocumentImpl, so the reference-document classes read the same way. Other options would be rewriting the accessors to be clearer, or adding wrapper helpers. Either would change code that works, and both risk drifting from the interface these classes implement. Comments keep the behaviour identical.

The comments need to be exact. The FRNMCHANNELREF$0 QName carries the fbx namespace, so an unqualified FRNM-CHANNEL-REF is not matched. IDREF$0 uses an empty namespace, so the attribute is unqualified while the elements are not. The getter runs under monitor(), and check_orphaned throws once the object is detached from its document. It reads only index 0 and returns null when nothing is there. The setter targets index 0 with the singleton kind, so it replaces the root rather than adding a second one. addNewFRNMCHANNELREF calls add_element_user without any check. A second call therefore produces another root, and the getter keeps returning the first one.

On the attribute side, getIDREF returns null when find_attribute_user finds nothing. An attribute that is present but empty gives an empty string, and that distinction is worth stating because callers often merge the two cases. xgetIDREF returns the typed XmlIDREF or null. Both setters find the attribute or add it, since ID-REF can appear only once on an element. xsetIDREF's value has to match an ID declared in the same document to pass validation. The setter itself does not enforce that, so the note belongs at the point where target.set is called.

The same treatment is going onto the sibling classes. FRAMETRIGGERINGREFDocumentImpl gets the matching header and comments. The FRTP-PDU-USAGE-REF and FRTP-CONNECTION-TYPE impls are being reworked in the same pass. The other reference-document classes in the package probably need the same header treatment, and I still need to check each one so the wording stays consistent.

No behaviour changes, so existing tests should pass untouched. It is still worth adding tests that pin down what the comments now promise, so the documentation cannot quietly go stale. Calling addNew twice and then the getter should return the first root. A root element without the fbx namespace should give null from the getter. setFRNMCHANNELREF on a document that already has a root should leave exactly one. getIDREF should return null when the attribute is absent and an empty string when it is present but empty. Validating a document whose ID-REF points at no declared ID should fail.